The pager adapter for the promoted-app sections extends and overrides types with unclear one-letter names (w, t, a) rather than the support library's fragment pager API. It should use that standard API so the project builds and each section's page appears when swiped.

Right now SectionPagerAdapter extends a class called w, takes its fragment manager as a t, and builds its page in a method named a(int). None of these match the support library's public API. The supertype and constructor type probably don't resolve when building against the real library. Even if they did, the ViewPager asks for pages through getItem, so a method named a would never be called. Renaming only the superclass isn't enough: the constructor parameter and the overridden method have to match as well, or @Override fails.

So I'm switching to FragmentPagerAdapter, FragmentManager and getItem, and leaving the body alone. It still cleans featuredApps and sections.get(i).getItems() before building the AppPageFragment. CategoryPagerAdapter uses the same odd names and needs the same treatment. Whatever supplies getCount, and the call sites that pass the manager, still need a look. A test should check that getItem(i) returns a page for every valid section index.